GeocodeResultHandler still implements the old AddressListener callback from the app.callbacks package. The rest of the navigation code now reports chosen place names through a different callback. The handler should plug into that shared callback so that a selected place name still fills the address text and moves the map.

Right now GeocodeResultHandler implements AddressListener and does its work in onAddressFound(s). It writes the raw string into ShareAddress.myBinding.addressText, then asks the geocoder for at most one match. If a match is found, it replaces the text with that address's first line. Callers are moving to the OnPlaceNameSelected interface in com.android.gpsnavigation.utils, so this handler has to implement that interface and override onPlaceSelectedListener(s: String) with the same body.

I'll swap the interface rather than keep AddressListener and add an adapter. A second callback path for the same event would only drift. The logic stays as it is, including the IOException leaving the list empty and the raw text shown. Every place that registered this handler as an AddressListener, or called onAddressFound, still needs a look and an update. A test should check that calling onPlaceSelectedListener sets the text and, when a match exists, replaces it with the geocoded line.